When the attendance calendar is scrolled through months quickly, the month page can be updated by the wrong request's response. Each response should be applied only to the page of the request that produced it, so overlapping scroll requests cannot corrupt the displayed attendance data.

Today createGetAttendanceDetailsOnPageScrollCallback builds a new HttpCallback for every month request, but it also writes the key into the activity field key and keeps the callback in onScrollCallback. The comment already says each request gets its own callback, so that a response lands under its own request's key. The shared fields work against that. Any code reading this.key or onScrollCallback sees only the latest request. An earlier response arriving after a newer scroll could then be treated as if it belonged to the newest month. I want the anonymous callback to capture only the final key parameter, and I want the factory to return that callback directly.

I'm removing both fields rather than trying to sync them, for example by checking whether key still matches. That kind of check would throw away valid late responses instead of filing them under their own month. Before deleting the fields, I need to confirm nothing else in the class still reads key or onScrollCallback. onItemClickCallback stays as it is. A test should start two month requests, answer them out of order, and check that each month's data ends up under its own page key.